In the message template list, when the sending screen already holds a message and I tap a template, I am asked whether to overwrite the existing text. If I decline and then leave the list with back, the sending screen still receives the template and my original message is replaced. Declining should mean nothing changes: leaving the list afterwards must not hand back a picked template, so the text I already wrote is kept.

Right now `onModelPicked` builds the result intent and calls `setResult(RESULT_OK, intent)` before it checks `hasModel`. When `hasModel` is true it then shows the "将覆盖原有短信内容" confirm through `DialogUtils.showConfirm`, with `onOverwriteConfirmed` as the positive action and null for the negative one. The result is already set by then, and the javadoc even says so: it stays set if overwriting is declined. So after a decline, any later finish, such as pressing back, returns RESULT_OK with the model, and the sending screen overwrites its text.

I want the result set only at the moment the screen really finishes with a model. In the confirm path, `setResult` moves inside the positive callback, just before `onOverwriteConfirmed`. In the no-model path it sits right before `finish()`. I could instead pass a negative listener that resets the result to canceled. But the dialog can also be dismissed without pressing either button, and that path would still leak RESULT_OK, so I won't set the result early at all. I still need to check that `onOverwriteConfirmed` finishes the activity and does not set its own result. I'll also update the javadoc.

The existing test already covers the no-model path returning RESULT_OK with "春节". The new test starts with `has_model` true and waits for "新春快乐" to load. It clicks the row holding `tv_content`, presses the negative button of the latest dialog, then calls `onBackPressed` and expects RESULT_CANCELED. The test casts the dialog to the androidx `AlertDialog`, which probably matches what `showConfirm` builds; I'll check that.